The private helper in NFCTrans that turns a byte array into a hex string has an unclear trailing "1" in its name, which reads like a leftover variant. It should get a plain, descriptive name so the logging code that uses it is easier to read. Behaviour must stay the same.

In NFCTrans, the transceive path logs the outgoing command and the received reply when bType equals LOG_DISPLAY. It formats both through a private static helper, byteArrayToHex1. That helper returns null for a null or empty array and otherwise builds a hex string. The "1" suffix has no clear meaning. I plan to rename the helper to byteArrayToHex and update its two call sites in the same method: one for cmd and one for info. Adding a wrapper or keeping both names would leave the clutter in place, and since the method is private, nothing outside the class can reference it.

Before renaming, I need to confirm that no other byteArrayToHex overload already exists in the class, because that would collide or change which method gets called. I also need to check that nothing else in the file still refers to the old name. There is no logic change, so the null and empty-array handling stays the same. A quick check is enough: the class compiles, and the logged "TransData Data" and "Recv Data" strings come out identical to before.